The view models for our screens already state their binding type as a generic parameter, e.g. WebViewModel extends BaseViewModel<WebActivity, ActivityWebBinding>. Yet every access to the layout still casts `binding` back to that same type, as in ((ActivityWebBinding) binding).webView. This happens in the web screen, the weather screen, the gene order payment screen, the record screen and others. The casts are noise, hide what the generics already guarantee, and make each new view model repeat the pattern. We want typed access without casts everywhere, and no change in behaviour.

In WebViewModel every use of the layout goes through a cast. The toolbar title setup, the JavaScript `userAddress` call via evaluateJavascript, loadUrl, the WebView settings, the Referer header in shouldOverrideUrlLoading, the two addJavascriptInterface registrations and the progress bar toggling in onProgressChanged all start with ((ActivityWebBinding) binding). The class already declares ActivityWebBinding as its second type argument to BaseViewModel. The cast only exists because `binding` is not seen by the compiler as that type at the point of use.

The root need is that BaseViewModel exposes `binding` typed by its binding type parameter. The same goes for `context` and the activity type parameter, which MyRecordViewModel relies on when it calls showTimeMenu and showTypeMenu directly. I need to check how the base class declares these fields now. If they are still the generic supertype, I change the declarations there once, and every subclass benefits. That is better than adding a typed getter or a local variable in each view model. A getter would add another name for people to learn. Local variables would leave the pattern spread across dozens of methods and inner classes. With the field itself typed, `binding.webView` simply compiles.

Once the field is typed, the work in this file is mechanical. Each cast expression becomes plain `binding.`, and the member chains stay as they are: toolbar.toolbar, webView, progressBar. The rest of the logic is untouched. The SDK version check before evaluateJavascript, the null-or-empty url check that picks between requestNet and loadUrl, and the cookie sync calls all keep their exact conditions and order. I must not touch anything else while editing these lines.

Anonymous inner classes need some attention. The WebViewClient and the WebChromeClient built in getWebChromeClient both read `binding` from inside an anonymous class. Inside those classes the unqualified name still resolves to the outer field, so dropping the cast is fine. In WeatherViewModel one access is written as WeatherViewModel.this.binding inside an observer. The qualified form works the same once the field is typed, so I keep the qualifier and only drop the cast. I also need to look for subclasses that use a raw BaseViewModel or pass a mismatched type argument. Once the field is typed, those would start failing to compile, or worse, would cast silently where they did not before. Each should be fixed to declare its real activity and binding types.

Other files change together with this one. WeatherViewModel, GeneOrderPayViewModel, MyRecordViewModel and probably every other subclass carry the same cast pattern. Leaving them alone would still compile, because a redundant cast is legal, but the codebase would then mix two styles. After the base class change I sweep all subclasses, and the IDE's redundant-cast inspection helps find the remaining ones. Imports of binding classes may become unused in some files and can be dropped where nothing else refers to them.

There is no runtime behaviour change to test, since the casts targeted the same type the field now carries. A clean build of the whole module is the real check: it proves every subclass agrees with its type arguments. A quick manual pass on the web screen should confirm a few things. The toolbar title comes from the "name" extra, a page loads from the "Url" extra, and the progress bar hides at progress 100. The back navigation should still finish the activity. If there are instrumentation tests for any of these screens, they should pass unchanged.